The owner profile detail screen no longer builds against the current car-list and explore modules. It still depends on the old car list adapter and list-type enum. It reaches into layout binding views that have been renamed: the toolbar, its title view and the car list RecyclerView. It also asks the explore component for an analytics provider, when what it needs is a toast notifier. The screen should compile again and behave as before: back and share buttons visible, search hidden, title set, and the owner's cars listed in the owner-details mode.

Today OwnerProfileDetailFragment builds its car list with CarListAdapter and passes CarListType.OWNER_DETAILS. In onActivityCreated it fills analyticsTracker, which is typed as ToastNotifier, from component.analyticsProvider. It then configures binding.ownerDetailToolbar through a titleView child and finds the RecyclerView as binding.carListRv. The explore subcomponent and the map fragment have already moved to CarListAdapter3, and the subcomponent now builds its adapter with DetailTab.CAR_DETAILS. So this fragment is the one still pointing at the old adapter, the old enum and old binding field names. Those names probably no longer exist in the layout or the car-list package.

The fix is to follow the same move and not add a compatibility shim. I import CarListAdapter3 and DetailTab and construct the adapter with resources, CarSelectionListener(this) and DetailTab.OWNER_DETAILS, keeping the same argument order as before. I need to confirm that DetailTab really has an OWNER_DETAILS entry, since only CAR_DETAILS is used elsewhere. The binding accessors become toolbar, title and carList. That assumes the layout ids were renamed to match, which I still need to check in the XML. The ToastNotifier now comes from toastNotifierProvider, so the property type and its source agree instead of resolving through an analytics provider.

I also drop private from binding, the same way CarsMapFragment exposes its binding publicly. That is probably so helper listener classes or tests can reach the views. The lateinit risk stays as it is: anything that touches binding before onActivityCreated sets it will still throw. The click listeners keep their numeric action codes, 4 for back and 3 for share, and the search button stays GONE. The fetchOwnerByIdAndCars call still runs before the adapter is created, and results still arrive through the observers.

A test should launch the fragment with an owner id and check three things. The toolbar shows the screen_name title, with back and share visible and search gone. The RecyclerView's adapter is a CarListAdapter3 in OWNER_DETAILS mode. Tapping back and share reaches the expected listener actions.